The city details page has two bugs. Opening a city from a list passes the trip id where the list id belongs, so list context is lost. The price graph also colours the wrong bar green. The cheapest month's bar should be highlighted wherever that month sits in the graph.

The call to model.getCityDetails currently passes refTripId twice. The third argument should be refListId, so a city opened from a list gets its list reference instead of a copy of the trip id. This is a one-word fix. I should still check whether anything downstream depended on the wrong value.

The price graph fills a twelve-slot colours array by looping over graphPrices. It compares lowestPos with the loop index ndx. But lowestPos is probably a zero-based month position, and graphPrices may not start at January or cover every month, so the index and the month can differ. The fix is to compare against graphPrices.get(ndx).getMonth() - 1, which turns the month into a zero-based position. Changing how lowestPos is computed would fix this comparison too, but lowestPos may feed other parts of the graph, so changing the comparison is the smaller fix. The comment should say that each colour belongs to an entry. A test should render the chart and check that the bar under the cheapest month from the price graph is green and the other bars are not.